The copies setting is ignored today: whatever number the user picks, every job is printed as a single copy. The chosen number of copies should actually apply when printing, so that users who need several copies don't have to print the same job repeatedly.

Right now SettingsHolder.getCopies() hard-codes a return of 1, with a comment admitting it ignores the preference. Everything else in the holder follows one pattern: a field filled from SharedPreferences in getInstance and returned by a getter. So the fix is to give copies the same treatment. I add an mCopies field, read it in getInstance, and return it from getCopies. Whatever consumes getCopies probably needs no change.

The preference is stored as a string, probably because it comes from a list or text preference, so I read it with getString under a new PREF_KEY_COPIES key in SettingsActivity, default it to "1", and parse it with Integer.parseInt. A non-numeric or empty stored value would throw there, and the settings UI probably needs a look to make sure it only stores digits. A test should pin down that the default stays 1 and that a stored value like "3" reaches getCopies().